The interface that status bar host activities implement has an unclear name, `StatusBarViewIdeal`. It does not say what the contract is for. It should have a name that says it is a host which tracks `StatusBarView` instances and supplies the status bar height. Implementers like `TinBaseActivity` should read naturally.

`TinBaseActivity` extends `SupportTinActivity` and implements `CustomAdapt` and `StatusBarViewIdeal`. That interface declares `addStatusBarViews`, `removeStatusBarViews` and `statusBarHeight`, and its doc describes it as a contract for hosts. The word "Ideal" conveys none of that, so I am renaming it to `StatusBarViewHost`, which matches its doc. I am renaming it rather than adding a new interface beside the old one or a typealias, because the whole contract stays the same. Keeping two names would only keep the confusion alive.

In this activity I only need to change the import and the supertype. The member implementations stay as they are because the method signatures do not change. Every other implementer, and any `is`/`as` check against the old name (probably in `StatusBarView` itself), still needs a look so nothing refers to the removed type. No behaviour changes. The test is simply that the project compiles and that status bar views still register with the activity and get their height.